The mode select dialog offers only classic and tutorial play, so players cannot get to the Halloween and Christmas level sets from there. The dialog should show Halloween and Christmas options that open their level screens. Without them those seasonal packs are effectively hidden from players.

Today the touch handler in ModeSelectController checks the tutorial button, sets Constants.currentGamePack to AvailableGamePacks.tutorial, sets the level offset and opens the game screen. Any touch that misses the known buttons returns false. ModeSelectView is getting two more StageSprites for Halloween and Christmas, with getters, stacked below the tutorial button. Without matching branches in the controller, taps on them would just fall through to the false return.

I'll add two else-if branches before the final else, using the same contains() hit test on the touch coordinates. Each one calls hide() and then goes to the seasonal screen through Constants.sceneManager. I don't set the game pack or level here, because these lead to a level selection screen and not straight into a game. That choice probably belongs to those screens, though it still needs a look. I need to confirm that setHalloweenLevelsScreen and setChristmasLevelScreen exist on the scene manager, and note that the two names differ in plural form. A test should check that a tap inside each new button hides the dialog and opens the right screen. It should also check that a tap outside every button still returns false.